Several activities and controls cast mActivity or a BaseActivity to FragmentActivity, LifecycleOwner or ViewModelStoreOwner even though it already is one. These redundant casts clutter the code and trigger compiler warnings. The aim is to drop them, and their unused imports, without changing behaviour.

In ElfCpAlarmListActivity, needRecordAudio builds a PermissionExplainUtils from `mActivity as FragmentActivity` and passes the same cast into checkPermission. The same pattern appears in the alarm, voice-box, news and voice-log code, and in VoiceBoxViewpager's FragmentStateAdapter call. In ElfVoiceBoxPlayActivity the lifecycleScope is reached through a LifecycleOwner cast, and ElfCpMoreActivity hands ViewModelProvider a ViewModelStoreOwner cast. Those other call sites drop the casts as well, so mActivity is probably typed as BaseActivity, which already extends FragmentActivity. That makes every one of these casts a no-op the compiler flags as useless. Dropping them is cleaner than suppressing the warnings, and it keeps type checking honest.

Once the casts are gone, the FragmentActivity import here is unused and goes too. Nearby cleanups follow the same idea: an unchecked cast on alarmList.value and a `ViewGroup?` cast on flContent both go, along with their imports. Runtime behaviour is unchanged. The check is that the build passes with fewer warnings and that the record-audio permission flow still works.